The store finder has to open the store search screen for three kinds of typed search: a free-text address, a store number and a zip code. Today the store search screen offers no way to be launched for a result with what the finder actually holds. The finder has separate, possibly missing latitude and longitude values, its own filter list, place id, promotion and offer details, and flags for pickup search and next-day availability. Store search should open with that query, location, filters and promotion context. A store-number search should carry the number, and a zip search should keep the favorites flag, so results come back to the finder.

Right now StoreSearchActivity has two result launchers. One passes everything to createIntent, and startSearchWithFavorites passes everything to createIntentFromFavorites. Both expect the caller to already have a LatLng, a last-attempt location list, a store locator JSON string, a curbside flag, a checkout flag and separate delivery and delivery-tab flags. The store finder does not think in those terms. It has latitude and longitude as nullable Double values, the filter entries the user picked, and some extra booleans. So every call site in the finder would have to build a LatLng and choose values for parameters it does not own. The finder also needs a store-number variant, and no launcher puts EXTRA_STORE_SEARCH on the intent today.

I don't want to change the two existing launchers, because other screens probably depend on their argument lists. Instead I'll add three thin static wrappers that take the finder's own arguments and pass them to the builders that already exist. The address variant calls createIntent. It passes the finder's filters where the last-attempt list goes, a null locator JSON, curbside and checkout set to false, and isDeliverySelected for both the delivery flag and the delivery-tab flag. The store-number variant builds the same kind of intent with both delivery flags false and then adds the number under EXTRA_STORE_SEARCH before starting. The zip variant calls createIntentFromFavorites so that fromFavoritesList is passed through. Keeping all intent building in the two existing builders means the extras stay consistent across every entry point.

Coordinates are the first edge case. I'll only build a LatLng when both latitude and longitude are non-null. A half-known position becomes no selected location rather than a point on the equator or meridian. For the store-number search, the query is citySearch when it is present and searchAddress otherwise, so the screen opens with the search address as the query if the city text is missing. In the zip variant, the zip text is the query, and citySearch and searchAddress are accepted but not used.

The pickup-search and next-day flags are in every signature so the finder can call all three the same way. Store search has no extra for them yet, and I'll say so in the Javadoc so nobody assumes they are honoured. The doc comment for the address variant also needs a check against what createIntent really does with the query. It should only claim the zip and city handling if that is true.

Other work goes with this. The store finder's search paths have to be switched to these launchers, and its request codes have to line up with the result handling there. The finder activity and presenter are being reworked at the same time, including new view callbacks and different OrderActivity entry points. So the argument order at each call site needs a careful look, because these signatures are long and mix several adjacent String and boolean parameters that are easy to swap.

A test should start each variant from a mocked or Robolectric activity and inspect the intent it captures. It should check that the request code is passed through, that the query is right for each variant, including the fallback from citySearch to searchAddress, and that no location is set when either coordinate is null. It should check that EXTRA_STORE_SEARCH appears only for the store-number search and that the favorites flag reaches the zip search. It should also check that isDeliverySelected sets both delivery flags in the address search while the other two variants leave them false.